The startup-time log line is wrong once startup takes a minute or longer: the seconds wrap around, so 64,250 ms is reported as "4.250 seconds". The log should show the true total elapsed seconds, with three decimals, so slow startups are not hidden.

Right now logStartTime builds a Date from Instant.now() minus APP_START_TIME, which treats the elapsed milliseconds as a point in time. It then formats that Date with the "s.SSS" pattern in FORMAT. The "s" field is seconds-within-the-minute, so anything over 59.999 seconds loses its whole minutes. Picking a wider date pattern would only move the wrap to hours, and it would still misuse a date formatter for a duration. I'll compute the difference between Instant.now().toEpochMilli() and APP_START_TIME, divide by 1000d, and format it with "%.3f".

I'll pass Locale.ROOT so the decimal separator is always a dot. Otherwise a comma locale would break the expected "\d+\.\d{3}" shape. After this, FORMAT and its SimpleDateFormat import may be unused, so they need a look. The existing pattern assertion should still pass. A new test should pin the clock by statically mocking Instant.now to APP_START_TIME plus 61,250 ms and expect exactly "61.250 seconds", a value past the minute boundary.